On the GPS manual-control screen, the waypoint panel does nothing. The draw, edit, delete, delete-all, locate, navigate, time, height, speed, upload and start buttons have no effect, and touching the map area adds no points. Pilots need to plan a waypoint route on that area, centred on the drone or on their phone. They need to place, move and remove numbered points and set speed, hover time and height. Then they need to send the route to the flight board and start the mission. Without this, waypoint flight cannot be used from the app at all.

Right now `onClick` in this activity handles the function dialog and the other controls. None of the waypoint button ids reach a case, so they fall to `default` and nothing happens. The `gps_drawline_touch` layer has no touch listener and draws nothing. The map area is a plain view with no map behind it. So I need my own mapping between screen pixels and coordinates. I'll keep a centre (`mapLat`, `mapLon`) and a fixed `MAP_SCALE` of 0.00001 degrees per pixel, with latitude growing upward. Both touch handling and drawing use that one mapping, so a point drawn where it was touched stays there.

I'll hold waypoints as a list of lat/lon pairs, plus draw and edit flags. In draw mode, ACTION_DOWN appends the touched position. In edit mode, ACTION_DOWN searches for a point within 40 px (40 × MAP_SCALE in degrees) of the touch. The loop keeps going after a hit, so when points overlap the last match wins. Later events then move that point. The listener returns true only when a mode is active, so ordinary touches still reach whatever lies under the layer. The two modes are exclusive: toggling one clears the other. `showWaypointMode` marks the selected button and, while a mode is active, makes `map_big` visible. For drawing I'll give the layer a small background Drawable that paints a yellow circle and the point's number for each waypoint. That is simpler than adding a custom view class to the layout. Delete removes the last point, and delete-all clears the list; both invalidate the layer.

There are two kinds of centring. Navigate centres on the drone's last position from `protocolGps.mgpsInfo`, but only if its plane latitude or longitude is non-zero. Otherwise it falls back to `getPhoneLocation()`. Locate always uses the phone. When draw mode turns on with an empty list, I'll centre on the drone first. That way the first points land somewhere sensible rather than at 0,0. If neither position is known, the centre stays where it was.

The parameter buttons cycle through fixed ranges. Hover time runs 0 to 60 s in steps of 5. Height runs 10 to 120 m in steps of 10. Speed runs 1 to 10 m/s. All of these fit in a signed byte. Each change updates the three labels. If `clientGPS` exists, it also sends the values with a long message and then asks for them back with a short message delayed 500 ms. That way the board's own reply is what the pilot sees. Afterwards I re-post `holdRunnable` after 1000 ms, as the other commands probably do. The setter on `protocolGps` is spelled `setWsaypointParam`. The spelling is unclear, but I'll call it under that name; I still need to check that it exists with the signature I expect.

Upload and start both refuse with the `pair_txt` toast when offline. Upload sends the count, then each point as latitude and longitude × 1e7 cast to int, with the panel's current height and hover time. It then packs a long message and re-arms the hold. Every point flies at the same height and time; points have no per-point settings. Start calls `startFly` and goes through the existing `sendGpsCmd(1000)`. The panel's label fields and the other members I rely on are probably declared already, but they need a look. `initWaypointLayer` is called right after `initPopupWindow`.

A test should open the screen online and give the phone a known location. It should enter waypoint mode, draw at the centre, re-centre on the drone and draw more. Then it should drag one point in edit mode and delete an extra point. After setting the parameters, it should upload and start. It needs to check that the board ends up holding exactly the planned coordinates and parameters, and that the board's replies are toasted. Driving real down/move/up events through `dispatchTouchEvent` will pin down the pixel-to-degree mapping and the 40 px pick radius.